The Bluetooth permission request (BLUETOOTH_CONNECT plus BLUETOOTH_SCAN on Android 12 and later) uses a bare 102 as its request code. That literal is copied into many fragments, the bottom add-data dialog and MainActivity, while MainActivity's result handler switches on other bare numbers. One named code should be used everywhere so the request sites and the handler cannot drift apart.

Today every Android 12+ Bluetooth request passes the literal 102 to PermissionUtils.checkAndRequestMorePermissions. This happens in SelectScaleFragment (twice), SelectBraceletFragment, AddDataMainFragment, TensioStep1Fragment, BottomAddDataDialogFragment and MainActivity itself. MainActivity.onRequestPermissionsResult switches on 101, 4098 and 4097, which are also bare numbers. Nothing ties a caller's 102 to whatever handles it, so a typo in one copy would slip through quietly. I'll add a public constant, MainActivity.BLUETOOTH_CONNECT, and reference it from every call site. Inside the handler I'll use the named constants WRITE_EXTERNAL_STORAGE_REQUEST_CODE, CAMERAQUEST and LOCATIONQUEST.

A local constant in each fragment would just spread the duplication again. Putting it on MainActivity makes sense because that is the activity that receives the results. The constant must keep the value 102, and the named cases must keep 101, 4098 and 4097, so behaviour does not change. The SelectScaleFragment comments that cite 102 stay accurate under that rule. I still need to check whether anything handles 102 explicitly, and grep for other stray copies in files I haven't touched. A test should check that each constant's value matches the literal it replaces.